The click handlers for the zapret management screen's download button and strategy entries have names made of random-looking characters that say nothing about what they do. The same is true of a few similar handlers elsewhere, such as the STUN screen's test button. That makes the screen hard to read, search and maintain. Each handler should have a clear, descriptive name that says what it responds to. Behaviour should stay exactly as it is.

In ZapretManageActivity, onCreate wires the download button to a companion function whose name is an unclear string of characters. showStrategies wires each strategy TextView to a second function named the same way. Both are @JvmStatic functions on the companion. The first disables the download button and sets the downloading status text. The second deletes the tapped file and calls showStrategies again. The logic is fine; only the names get in the way. I'll call them onDownloadClick and onStrategyClick.

I could fold the bodies straight into the setOnClickListener lambdas and drop the companion functions. I won't, because other classes call these as static entry points. MenuFragment$$ExternalSyntheticLambda2 calls the strategy handler in its default branch, and MenuFragment$$ExternalSyntheticLambda3 calls the download handler in its default branch. Those call sites have to be renamed together with the definitions or the build breaks. For the same reason I keep the signatures exactly as they are, including the View parameter that neither body uses, since the dispatchers pass it.

The same cleanup applies to StunActivity's test handler, which becomes onTestClick and is also called from Lambda3's case 15. It also applies to the CreeperExplosion fuse callback, which becomes onFuseBurnedOut. Its doc comment says TvBottomSheetRunnable calls it by name, so that caller needs updating too, along with any other references I can find by searching for the old names.

There is no behaviour to change. A test should check that tapping download still disables the button and shows the downloading status. It should check that tapping a strategy still removes the file and refreshes the list. A clean compile of the dispatcher classes confirms the renames are complete.